The layout-sizing method in the special-effects activity has picked up clutter. It looks up the top bar view and pulls its layout params, then never uses either. It declares the banner height and the ad size separately. It mixes naming styles, such as settingliveHeight next to bottommenu_height. The method that reloads the picture is named as if it read from a cache, but it actually takes the bitmap from BitmapHolder, which confuses anyone comparing it with the real cache path. Tidy this up so it reads clearly. On-screen behaviour must stay exactly the same.

At present adjustLayoutSizes declares bannerHeight and an AdSize local, then assigns the height from AdSize.SMART_BANNER a line later. It calls findViewById(R.id.topbar) and casts the params to RelativeLayout.LayoutParams, but nothing reads them. The rest of the arithmetic is banner height plus 50dp for the title bar, the screen height in pixels minus that and 100dp for the bottom menu, and the screen width. One of the other activities I'm tidying has the same dead top-bar lookup, so I'll treat it the same way.

I'll collapse the banner height into one initialised declaration and drop the unused view and params. I'll rename settingliveHeight to titleBarHeight and bottommenu_height to bottomMenuHeight. The formulas and dp constants stay as they are, so the computed sizes don't change. Dropping the findViewById call changes nothing observable, because its result never reaches any layout.

I'll rename refreshImageFromCache to refreshImageFromHolder. It checks that BitmapHolder.bitmap is non-null and not recycled before doing anything. Case 4 in the switch is the path that actually decodes the cached copy, so the old name blurred two different routes. The call sites under cases 2, 3 and 5 need updating with it. The method is public, so I still need to search the project for any other callers before renaming.

There's no behaviour to test beyond a regression check. The frame size and margins should stay the same for a given screen, and modes 2, 3 and 5 should still refresh from the holder.